The interactor's sendRequestToServer overload that takes a request object does nothing at all. Presenter calls such as validating an MSISDN or posting a login with a body never reach the server, so the view never gets a response or an error. It should send the request object as JSON to the given web-service class and deliver the outcome, including server refusals, through the usual success and error paths.

Today the no-body overload builds a GetWebserviceTask for the web-service class and runs it with execute() and no arguments. Its outcome arrives in either onResponseReady or exceptionHandler, and the exception path calls listener.onError and then onException. The overload that takes objectRequest has an empty body, so nothing runs and the listener never hears back. I am moving the existing task-building code into a private runWebservice that takes varargs params and passes them to execute. The no-body overload calls it with no params, so its behaviour stays as it is. The body overload calls it with the request turned into a string by a Jackson ObjectMapper, so the request's Jackson property names are what the service receives as its first parameter. This reuses the single response and error flow instead of copying it into a second task. Whether each web-service class reads that first parameter as its POST body still needs a look.

If serialising throws JsonProcessingException, I call listener.onError and onException directly, so the presenter still hides its progress. A test should show that a ValidationMSISDNRequest sent through ValidationMSISDNWebService yields the refusal message containing the number. It should also show that a LoginRequest with a wrong password reaches the error dialog.